The database class has no way to wipe all stored content at once. When a user signs out, or the app needs a full reset, every table has to be emptied: playlists, themes, videos and their relation tables, recommendations, preview programs, friends and promos. Today that has to be done table by table, and stale rows are easily left behind. What is wanted is one call on the database that empties every table in one go, respects foreign keys, and hands the freed space back to the device.

The database class currently wires up an invalidation tracker over twelve tables: PlaylistItem, ThemeItem, VideoItem, PlaylistVideo, ThemeVideo, RecommendedPlaylistVideo, OtherPlaylistVideo, OtherThemeVideo, RecommendationItem, PreviewProgramItem, FriendItem and PromoItem. It does not override the RoomDatabase hook for clearing them. Room's clearAllTables is the standard entry point, so I'll implement it here and not add a custom reset method. The DAO-level deletes such as deleteAll in the video DAO each cover only their own table. Chaining them would leave the others, and it would not run in a single transaction.

I'll assert that this is not the main thread and get the writable database. I'll delete from each of the twelve tables inside one transaction. The relation tables probably reference the item tables, so the order of deletes could trip foreign key checks. On API LOLLIPOP and above I'll set PRAGMA defer_foreign_keys inside the transaction, so the checks run only at commit, when everything is gone. Below that, the pragma isn't available, so I'll turn foreign_keys off before beginning and back on in the finally block. That block always ends the transaction. After that it runs a full WAL checkpoint and then VACUUM, but only when the connection is not still inside an outer transaction, because VACUUM fails inside one.

The table list has to stay in step with the invalidation tracker list and the entity set. Adding a table later means touching both. A test should fill every table, including rows linked by relations, call clearAllTables off the main thread, and check that every table is empty and foreign keys are back on afterward. It should also check that calling it on the main thread throws.